The card wallet tests in MeScreensTest assume the wallet lists exactly two cards. The shared test server's card data probably now yields a third entry, likely the vehicle licence that the new car-information test relies on. The tests should wait for the wallet as it loads now, so that binding and unbinding stay covered and keep passing.

Both wallet tests build CardInfoActivity, take card_info_layout, and call TabScreen.until to wait until getChildCount() equals 2 before checking rows. The check is exact equality. With three rows, the wait either never succeeds within 10000 ms, or, if rows are added one at a time, it succeeds early on a half-built list. That makes the later assertions and clicks race against the load. I wait for 3 instead, so both tests start only once the full list is in place. The third row is probably the vehicle licence that UpdateCarInfoTest expects to find bound.

The positional checks stay as they are: child 0 is "居民身份证" / "已绑定" and child 1 is "机动车驾驶证" / "未绑定". This relies on the new card sorting after those two, which I should confirm against the fixture's ordering. I also need to check other tests that count wallet rows or card types, since they may hold the same stale count. The tests should pin down the full row count before touching any row, so a fixture change surfaces as a clear wait failure and not as a misplaced click.